When a player takes an order and also opens a membership at the same time, the coupon picker shows a membership trial coupon. Its displayed amount should match the membership tier the player has picked. When the player switches tiers in the picker, that coupon row should update to the new tier's amount. Nothing currently guards this behaviour, so a regression could show a stale or wrong price at payment time without anyone noticing. We want an automated check on the coupon screen. It should confirm the default tier's amount and the amount after switching tiers.

The coupon tests already drive the real screens through AppTestSupport. They log in, publish orders, open activities with intents, and wait for list text to appear. UseCouponActivity is opened with a type, a serial number, a ticket id, a game id and, in the taking-order-with-membership flow, a "bean" extra that carries the membership tiers as a VipTransmitEntity. The page lists coupons in R.id.recycleview and tiers in R.id.rey_vip_cardtype. Each coupon row has a tv_price. What nothing pins down is that the trial coupon's price follows whichever tier is currently selected.

I'll write a scenario with two accounts. The first account publishes a 王者荣耀 order, and a second account opens the coupon page for it. I'll build the VipTransmitEntity by hand with a month tier of 10, a week tier of 3 and a season tier of 20. The distinct amounts tell me which tier the row reflects. A small helper creates each VipSetingEntity.ResultDTO with num 1 and sets amount, newUserPrice and discountPrice all to the same value. I'm not asserting which price field the page reads for the trial coupon, so any of them yields the expected number. A test that breaks only because the page switched between equal-valued fields would be noise.

The coupon I look for is the one titled "满5元返5元接单现金券". I find it by text, then walk up the parents until I reach the direct child of the RecyclerView, and read tv_price from there. Before any tier is clicked, the page should show "10", which I take to be the month tier. Then I click the item view of the tier at adapter position 1 and pump once. I look the row up again instead of reusing the old reference, because the adapter probably rebinds or recycles views. The row should now read "3". The default selection and the position-1 mapping are assumptions about how the page orders tiers, so I should check that the tier adapter really puts the month tier first and the week tier at position 1.

No production code needs to change for this. Only the two imports for the entity classes are new. The waits use the existing ten-unit timeout like the neighbouring tests.